Two problems with InMobi ads. First, the interstitial sometimes never appears: once it is loaded, a quiz tap can find nothing to show, because the app can lose the loaded ad before the user gets to it. A loaded interstitial should stay available until it is shown or cleared, even across garbage collection. Second, the banner is sized wrong on high-density screens. It is given the screen width in raw pixels where InMobi expects dp, so it comes out much too wide. It should be asked for the current screen's width in dp, for example 411 on a 411dp xhdpi device.

Right now InMobiAdsManager keeps the interstitial only through a WeakReference, interstitialRef. After the load path sets the reference and calls load(), the local variable goes out of scope. Nothing else in the manager holds the ad, so the collector may reclaim it. When that happens, isInterstitialReady reports not ready, and the ad is silently lost. showInterstitial goes further and dereferences interstitialRef.get() directly, which would throw if the referent were gone. clearInterstitial is odd as well: it clears only while the referent is still alive, so a collected ad leaves an empty reference in place.

The cause is simply weak ownership of an object that nothing else owns. One option is to keep the weak reference and add a second strong holder somewhere, but that just moves the ownership problem elsewhere. I will make the field a plain volatile InMobiInterstitial and update the javadoc to say why it is strong. clearInterstitial becomes a plain null assignment, and isInterstitialReady becomes a null check plus isReady(). The load path assigns the field and calls load on it, and showInterstitial calls show on it. The WeakReference import goes away. Holding the ad strongly means its lifetime now depends on clearInterstitial being called at the right points. The existing callers of clearInterstitial still need a look to confirm they cover every exit path. showInterstitial still requires a prior readiness check, as its comment says.

For the banner, getScreenWidth returns screenMetrics.widthPixels, and createBanner passes that to setBannerSize along with 50. The InMobi sizes are in dp, so I will divide widthPixels by density and cast to int. The 320 fallback for when no activity is current is already a sensible dp width, so I only adjust its comment, and the 50 height comment too.

Tests should pin both fixes down. For the interstitial, the quiz test should force a garbage collection after the ad loads and the app goes to the background, by looping System.gc() until a throwaway weak reference clears. After that, every tap should still show the ad, and dismissing it should still open Game_Activity. For the banner, a Robolectric test with the w411dp-xhdpi qualifier should call the private getScreenWidth through reflection and expect 411.